The ViewModels still build their derived request LiveData with the static Transformations.switchMap call. That form is the older Java-style API, and newer lifecycle releases favour the Kotlin extension. Move these ViewModels to the extension form consistently. The request and result behaviour must stay exactly as it is.

In ScheduleInstallProcessedViewModel, mScheduleTaskComplePageData wraps mScheduleTaskComplePageLiveData with Transformations.switchMap. Each value set on the trigger starts Repository.requestScheduleTaskComplePage(pageBean). The lambda reads the pageBean field and ignores the emitted value, and I keep that as it is. The same static pattern appears in the question, personnel, schedule-detail and rectification ViewModels, so I convert them together. Switching to the androidx.lifecycle.switchMap extension on the source LiveData keeps the semantics: the latest source wins, earlier results are dropped, and nothing runs without an active observer. The existing doc comments stay accurate.

Each file needs the extension import. I leave the Transformations import alone for now because other code in those files may still use it; whether it can go needs a look. Since every rewrite is mechanical, a test only needs to pin down that setting the trigger still triggers exactly one repository request and that the result LiveData emits it.